The GIF/image view crashes now and then when it is removed from the screen while a download is still running. The background thread that loads the GIF or bitmap reports its result, success or error, through the view's handler. But detaching the view clears that handler, so a late result hits a null reference and kills the app. Separately, the scale ratios worked out in onMeasure can come out wrong, because the measured sizes may carry state bits. Late results should be dropped quietly, and the ratios should reflect the real pixel sizes.

Both loader threads finish by calling handler.sendMessage or handler.sendEmptyMessage directly. This covers the GIF decode with Movie.decodeStream, the bitmap decode, and every catch path for Exception and Error. The detach code removes all callbacks and messages and then sets handler to null. If a download completes after that, the thread dereferences null and throws. A throw from inside a catch block escapes run() altogether, so the thread dies with an uncaught exception.

I want one small helper that every result path calls instead of touching the field. The helper reads handler into a local once, so the null check and the send use the same reference even if the UI thread clears the field in between, and it sends only when that local is non-null. The first option the code suggests is a null check at each of the eight call sites. That repeats the same guard and still reads the field twice. Another option is to keep the handler alive and only remove messages on detach. That would keep posting work to a view that is gone, which is worse.

One edge case remains. A message sent just before the field is cleared can still sit in the queue, because removeCallbacksAndMessages(null) runs first and does not drop it. Messages built with Message.obtain and never sent are simply left for the garbage collector, which is harmless. Handler needs to be imported if it is not already. SERVER_ERROR now goes through Message.obtain(null, SERVER_ERROR), so it is a normal message with the same what value as before.

For onMeasure, widthSize and heightSize may include MEASURED_STATE_TOO_SMALL bits, for example after resolveSizeAndState. I mask them with MEASURED_SIZE_MASK only when computing ratioWidth and ratioHeight. setMeasuredDimension still gets the unmasked values, so the state flags are kept for the parent.

A test should detach the view while a slow load is in flight and confirm no exception occurs, covering both the success and the error paths. It should also measure under a constraint that sets the too-small state and check that the ratios match the plain pixel sizes divided by the padded dimensions.